The image picker screen looks up its views through opaque IDs like view_02bf, view_0330, view_02c3, view_02c2 and view_0360. From those names nobody can tell which is the Done button, the close button, the selected-count label, the Next action or the per-photo remove button. That makes the fragment and its UI test hard to read and easy to break. The picker should refer to these views by IDs that say what each element is, with no change in behaviour.

In onCreateView-style setup, ImagePickerFragment binds nextButton, the close ImageView, selectedCountText and actionButton through the numbered IDs. When it inflates gallery_selected_photo_item, it attaches clickListener to view_0360. Later, when the selection is cleared, it looks up view_02c2 again to hide it. The role of each ID except view_0360 can only be worked out from the variable it is assigned to, and some of those pairings mislead: nextButton is the "Done" control, while actionButton is the one that behaves as "Next". I want names that follow the element, not the field.

So I'm renaming the views to done_text, close_button, selected_photo_count, next_text and remove_photo_button. Renaming the Java fields too would widen the edit. I keep the field names as they are and fix the resource IDs. These are the identifiers the layouts, the fragment and the tests all share. The repeated getView().findViewById(R.id.view_02c2) lookup in the clear path has to become next_text, the same as actionButton, or it will stop compiling.

The layout XML that declares these IDs still needs to be checked and renamed to match. Any other references to the old names, including in clickListener's switch on view IDs, also need a look, because a missed one either fails to build or silently stops matching. SelectImageActivityTest reads the count label, clicks Done and checks that Next is visible, so it moves to the new names. It should still assert "(2)" after two taps and that next_text is VISIBLE after Done is clicked. That pins down that the rename kept the wiring intact.